On the travel-times screen, two things stick after a reload. The "no rows to show" message stays visible even once travel times arrive. The alerts menu stays up after the alerts have cleared, because it is only ever switched on and never off. Each load should show the current state.

In TravelTimesActivity, the handler that takes the loaded travel times checks for a non-empty TravelTime list and calls filterRoads on the first row's GroupId. It never touches noRowsToShow. So if an earlier load, or an offline attempt, made that message visible, it stays over the list. Further down, menuToUse is set to 1 when newMappingObjects.alerts has any entries, but nothing sets it back to 0. Once alerts have shown, the alert menu survives every later refresh, even one that returns an empty alerts list.

The fix is to hide noRowsToShow as soon as the list is known to be non-empty, before filtering. I also want menuToUse reset to 0 right before the alerts check, so each load decides it afresh. I could clear it only in an else branch, but the nested null checks would need three of them, so a single reset ahead of the check is simpler. Construction, road cameras and road closures share this pattern and need the same treatment. A test should load with alerts, then reload with an empty alerts list and check that the menu is gone. It should also check that the empty message hides once rows arrive after an empty or failed load.